Code outside Kotlin that works with AddEditUserViewState needs to read the progress flag and the current dialog as plain public fields rather than through generated getter methods. Today only the accessors `isProgress()` and `getDialog()` exist, so those callers cannot use direct field access.

AddEditUserViewState is a data class implementing ViewState. All its constructor properties are ordinary `val`s, so to JVM callers `isProgress` appears as the method `isProgress()` and `dialog` as `getDialog()`, each backed by a private field. The callers I care about want field access for exactly these two properties. I don't want to change the rest of the state, so I'm annotating only `isProgress` and `dialog` with `@JvmField`. That keeps the Kotlin side identical: the names, types and default values stay the same, and `copy`, `equals` and destructuring are unaffected.

There are two edge cases. First, `@JvmField` is rejected on a property that overrides an interface member. I need to check whether ViewState declares `isProgress` or `dialog`; if it does, this approach won't compile. Second, once the annotation is in place the accessor methods are no longer generated. Any Java caller of `isProgress()` or `getDialog()` therefore has to switch to the fields, and I should search for those callers. A test should confirm that both fields are public and reflect the constructor values, including the `false` default for `isProgress`.